When the download screen is opened by tapping in the short video screen, it appears with a plain launch. The shared-element scene transition from the tapped view never plays. The transition should run so the tapped view animates smoothly into the download screen.

In case 2 of ActivityClickListener2, the click handler takes the ShortVideoCallback's owner activity. It calls ActivityOptions.makeSceneTransitionAnimation with the owner's context, the clicked view and a transition name. The string for that name comes from ShortVideoCallback.decode, and I leave it as it is. The resulting options are thrown away. The handler then calls startActivity with only an Intent for DownActivity, so the system has no shared-element information and does a default launch. That is the whole cause: the animation is built but never handed over.

The fix is to keep the ActivityOptions in a local and pass options.toBundle() as the second argument to startActivity. I keep the launch going through the outer activity and its context field, as the existing comment describes. The other cases stay untouched. It still needs a check that DownActivity names a view with the matching transition name. A manual or UI check should confirm that the shared element animates when the download screen opens.